In CollectionUtils, the bulk add helper and removeAllWhere track whether the collection changed in a local named z10. That name says nothing, so both methods are harder to read and review. Give the flag a descriptive name without changing any behaviour.

Both methods return whether they changed anything. The add helper takes a fast path through collection.addAll when the iterable is a Collection. Otherwise it walks the iterator and sets the flag whenever add returns true. removeAllWhere sets the same kind of flag each time the predicate holds and it calls it.remove(). In both places the local is called z10. The name is unclear and hides that the variable is just the "did anything change" result.

I'm renaming it to changed in both methods, alongside the parameter renames in MapUtils, where pairArr becomes pairs. The rename is purely local, so signatures, the Collection fast path, the iterator-remove requirement and the Boolean cast stay as they are. I considered restructuring, for example OR-ing the result of add straight into the flag, but that is a separate change and adds review risk. No other code needs to change. Existing tests should pass unchanged. At most, a test could pin down that an empty iterable or a predicate that never matches returns false.